The conversation request helpers have names that do not say what they fetch. "getConversations" and "getConversationsPage" read like plain accessors, not network list calls. The helpers should be renamed so call sites read clearly. Paging and first-load behaviour for the private messages list must stay as it is.

SessionConversationsTask asks the server for the private message list in one of two ways. If the fragment is loading more and already has a paging object, it calls ConversationRequests.getConversationsPage with paging.getNext(). Otherwise it calls ConversationRequests.getConversations with the session's conversations URL. In both cases it passes the session token, the activity, the "fragment_private_messages" tag and the fragment's response and error listeners. The helpers are being renamed to listAllConversations and listConversations, and this task has to follow those names. Because the arguments and the branch condition do not change, this is a pure rename at this call site.

Every other caller of the old names also needs updating, and that is probably the companion change to ConversationRequests itself. A compile is the main check here. A test that mocks ConversationRequests should confirm that the loading-more branch still receives paging.getNext() and the other branch the session URL.